Building a form tree in table mode never finishes when two tables reference each other through foreign keys. For example, table A has a column pointing at B and B has a column pointing at A. The builder keeps nesting A under B under A with no end, until the request fails. Each table should appear as a sub-table at most once along a path. A table that is already an ancestor should not be added again as a child, so that buildTree returns a finite tree for such schemas.

Today getTableVo(tableName, boDefId) reads the table comment and columns from information_schema. It then asks KEY_COLUMN_USAGE for every table whose foreign key references this one, excluding the table itself, and recurses into each one with getTableVo(subTable, null). The only guard is TABLE_NAME <> ?, which stops direct self-references and nothing more. With a two-table cycle, A finds B as a child, B finds A as a child, and the recursion never ends. Longer cycles fail the same way.

I'll keep the overridden signature as the entry point and have it delegate to a private overload that also takes a set of parent table names. Each call adds its own name to the set and skips any candidate sub-table already in it. I give each branch its own copy of the set, not one shared "visited" set. A shared set would also drop a table that legitimately appears under two different siblings. I only want to cut true ancestor cycles, and per-path copies keep sibling branches independent. The self-reference guard in the SQL can stay. Carrying the ancestry is cheap because table trees are shallow. The boDefId parameter was already unused in the recursion, so dropping it inside the overload loses nothing.

A test should create two tables with mutual foreign keys: create the first, create the second referencing it, then alter the first to reference the second. It should then call buildTree in table mode on the first table and assert the names come out exactly as the first table, B_ID_, the second table, A_ID_. That checks the request terminates and the cycle is cut after one level.